The survey menu item opens a blank screen. The survey's field definitions come with the tapped menu item, but nothing is drawn from them, so a resident cannot answer anything. Each field should get its own row showing its caption, and the row should match the field's type: text, text area, dropdown, or date/time. Text the user types, and dates or times picked from a dialog, should be kept against that field so they can be submitted later. Add a screen test that covers one text answer and one picked date.

SurveyTabFragment is an empty Fragment right now, and its comment says it is "plain for now". The menu-opening code already stores the tapped item's data in Constants.menu_item_data. For a survey that data is a JSON array of fields, and each field has a type and a caption. SurveyFormData already has slots for the answers (captionValue, dateValue, timeValue, textValue). No code fills them, and no view is built from the fields.

I plan to parse menu_item_data with Gson into a List of SurveyFormData. I'll keep that list on the fragment and expose it through getFormData(), which gives the screen and a test one place to read answers from. For each field I inflate the data-bound row layout that fits its type, meaning the existing LayoutSurveyFormType* bindings, and add it to ll_mainContainer. The fragment will implement SurveyFormDataViewPresenter, so the rows call back into it for the interactive parts. It opens a DatePickerDialog, a TimePickerDialog or an AlertDialog list, then writes the chosen value into the field and into the row's edit text. The other option is for each row to handle its own picker. But the presenter interface is already there, and keeping the dialogs in one place lets them share the date format. Dropdowns need choices to show, so SurveyFormData gets an options list that defaults to empty. That way JSON without options still parses.

Edge cases come next. A parse failure or null JSON should be logged and leave an empty form, with no crash. A field type that has no row should be skipped, so row() returns null. formData has to be cleared in onCreateView, because view recreation would otherwise add every field a second time. I still need to check that the text rows write typed text back into captionValue. That probably happens through two-way binding, which the test depends on.

The test opens SURVEY with three fields: a text field (type 3), a date field (type 6) and a dropdown (type 8). It checks that the captions render in order as "Your nameVisit dayWard". It then sets "Ann" on the first row's edit text, which is the TextInputLayout at child 1, and clicks the second row's edit text. That should open a DatePickerDialog, which the test gets from ShadowDialog. It sets 2026, month index 11, day 24, clicks the positive button and idles the main looper. The assertions are that captionValue is "Ann" and dateValue is "12/24/2026". This fixes both the month offset and the MM/dd/yyyy format.